Sending an equipment stop or a production plan to the PLC can fail without anyone finding out. When the write throws, the handler logs the error and returns normally. The caller therefore carries on as if the machine had been stopped or had received the plan. In one case the material's process parameters are missing and nothing is sent at all, yet the caller still gets a normal return. Both operations should report the failure to their caller, with a meaningful message, the way the formula download already does. Also, the re-download path should not fail again when an exception has no message.

Right now sendEquipmentStop and sendProductionPlanToPLC each wrap their work in a try/catch. The catch logs through logLineProcessHandler and then falls off the end of the method. Whatever goes wrong inside, whether in building the tag list or in syncWriteLiveDataList, disappears after the log line. The existing comments say this outright. sendFormulaToPlc is different: it logs and then rethrows. So the three PLC-write paths in this handler disagree, and the two most important ones are the ones that hide failures.

I want the stop and plan methods to rethrow so callers learn of the failure. sendFormulaToPlc rethrows the caught exception as is, and that would be the simplest fix. But these two methods may not declare checked exceptions, so I plan to wrap the exception in a RuntimeException. I'll keep ex.getMessage() as the message and ex as the cause. That way a caller showing the message to an operator still sees the original text, such as the Chinese "process information does not exist, please re-download the formula" message, and the stack trace stays attached. I'll keep the log line just before the throw so the plant log looks the same as before. The comments on all three methods need updating to describe the new behaviour, including the cross-reference in sendFormulaToPlc that currently says the other two swallow their errors.

Separately, downloadAgain does ex.getMessage().toString(). If the exception has no message, for example a bare NullPointerException, that call throws a second NPE from inside the catch block. The text meant for StrOne is then lost. I'll fall back to ex.toString() when the message is null. The same null-message case reaches the new throws: new RuntimeException(null, ex) is fine, it just carries a null message. Callers of sendEquipmentStop and sendProductionPlanToPLC now get an unchecked exception where they used to get a normal return. They probably still need a check to make sure they don't rely on always continuing afterwards.

The test should call sendProductionPlanToPLC for a plan whose machine and material have no process parameters, and assert that it throws RuntimeException. It should check that the exception message is exactly the handler's "equipment process information does not exist" text for that machine, plan and spec. It should also check that PDI_ProductionSchedule keeps its earlier value of -1, proving nothing was written.